Byte-string values in these constants, and in the message fields and helpers that use them, are typed with the unclear name f.h_2. They should be declared as okio.ByteString instead, so that the code reads clearly and matches the byte type the wire protocol messages work with.

Right now AppConstants declares emptyBytes, emptyBytesAlt and sampleBytes as f.h_2. Each one is built with the static factory a(byte[]), and emptyBytesRef simply aliases emptyBytes. I'm not changing the values: two empty arrays and the two bytes 84, 87. Only the declared type becomes okio.ByteString, and the same a(...) factory stays. Because the fields are public static final, every reader depends on that type. So the retyping has to happen across the whole project in one pass. That covers the message classes whose DEFAULT_* constants and fields are f.h_2, their Builders, TextFormatUtil.toUtf8String, VipRankEntry.compareTimes, and the import in PublicChatJob.

I'm keeping the member names a(), b and f() exactly as callers use them today. Renaming those would widen the change and risk breaking callers. A leftover f.h_2 reference anywhere would stop the build, so the real test is that the project compiles. A check that sampleBytes still holds two bytes, and that emptyBytesRef is the same object as emptyBytes, would pin the values down.